On the pipe danger (管网隐患) edit page, a pending danger opened from the pipe-danger list should show which inspection task it belongs to and let the user submit rectification feedback. If the user says materials were used but picks none, submitting should be refused with "请选择物料". Without materials, a feedback remark should submit, show "提交成功", and be stored on the danger so that a later conduitPage query for that task returns the remark. Today this flow is not dependable and nothing tests it from end to end.

DangerEditSetup keeps the danger in a loose set of refs: pageStatus, userName, taskName, createTime, status, remark, and an untyped extra. A GetDetail helper fills them, and CommitAssign and the other steps read them back. Nothing in that shape holds the feedback fields (feed signature, feed remarks, the overdue time) or the exam info that a status 1 or status 3 danger needs. I plan to key the page on a single detailInfo that starts from an empty detail, not null. I will add separate refs for the signatures, feedRemarks and the exam state. The page should branch on status: 0 assigns, 1 (or 3 with overdueFeedback) takes feedback, 4 is approved.

Assign, feed and approve each get their own request function in the api file, posting to the taskHidden paths. The use-material component also needs work. Its count cells pass no onChange, and its rows are keyed by position, so removing a row shifts the keys of every row after it. I still need to check how the feedback submit reads the material list, since that is what decides whether "请选择物料" fires.

The test drives the whole path through the real server. It saves two dangers, one for 东区巡检 and one for 西区巡检. It checks that both show in the list, taps 东区巡检, and checks that the route is edit-danger and the task label is still shown. It switches the use-material toggle (the control with modelValue "0" and an onChange) to "1" and submits. It expects "请选择物料", switches the toggle back, enters "已更换阀门" as the remark, and expects "提交成功". Last, it reads conduitPage for 东区巡检 and asserts that feedRemarks holds the remark, so the check covers what the server stored and not just the toast.